The camera video source, like the other track sources, depends on base types and methods whose names say nothing: the source base class, its owner enum, the frame-processing hook, and calls such as b(), d(), c() and e(). Reading or changing the camera lifecycle (who may release the camera, when the frame processor starts and stops, how frames reach the renderer) means guessing what each call does. I want these to carry descriptive names across the camera, screen, import and audio sources and their manager. Behaviour must not change, especially the rule that only the engine owner releases the camera.

Today CameraTrack extends VideoTrackSource, which comes from a base class in com.qiniu.droid.rtc.source with an unclear name, Wja3o2vx62. It overrides b() to report QNSourceType.VIDEO_CAMERA and d() with an owner value of Wja3o2vx62.HISPj7KHQ7_2. It holds a frame listener of type SJowARcXwM and calls c() on it after a successful open and e() when capture stops. It also builds its CameraCapturer from a base field just called b. None of these names hint at their role, so the owner guard and the listener lifecycle only make sense through the comments next to them.

The work is a consistent rename of these shared types. The base source becomes TrackSource and its nested enum becomes TrackSource.Owner. b() becomes getType() and d(owner) becomes setOwner(owner). The context field is named context. The frame processor becomes BeautyVideoProcessor, whose c() and e() become init() and release(). The base frame hook becomes onFrame instead of forwardFrame. On the renderer, setRenderListener and handleTextureFrame become setObserver and onFrame. RtcError and RtcErrorSink now live in app.rtc2, so that import moves too. Since these are base-class and shared-type renames, I cannot do this in one file. ImportTrack, ScreenTrack, AudioTrackSource and MediaSourceManager all override or call the same methods and must move in the same step. LocalProducer also stores a source reference. The remaining callers of setFrameListener and the renderer still need a look.

I could wrap the unclear names in adapter methods and leave the base alone. That would leave two names for every operation, though, and subclasses would still override d(). Renaming at the source is cleaner, because every @Override forces the compiler to confirm that each subclass really matches the renamed base method. That check is the main protection against a silent non-override.

The camera's behaviour must be preserved exactly. setOwner returns early with a log line for any owner other than ENGINE. For ENGINE it clears the callback, calls super.setOwner so the base stops capture first, and only then disposes capturer2. The frame processor is still initialized only when the open succeeds and the listener is non-null. It is released on stop, and the observer is reset so the next start looks it up again. Only TextureBuffer frames go to the renderer, while NV21 frames reach only the listener and callback. setMirror is still reapplied after open. One thing I am aware of: setOwner reads like a setter but still performs disposal. I keep the camera's ENGINE-only guard inside it.

For MediaSourceManager, destroy() now calls setOwner(TrackSource.Owner.ENGINE) on cached and external sources. The settings calls it makes, c() and p(), become getCameraID() and isHWCodecEnabled(). Those are probably renames on QNRTCSetting that need a check, so that the camera id and the timestamp-alignment flag still read the same values.

Tests should pin down the following. getType() returns VIDEO_CAMERA. setOwner with a non-ENGINE owner leaves the capturer alive, and with ENGINE it disposes it after the base stops capture. init() runs only after a successful open. release() runs on stop. A non-texture frame never reaches the renderer. destroy() on the manager releases every cached and external source.